The web app tests share one support base class, but it only offers raw POSTs. Every test that talks to MailMain has to repeat the same work: build the ajax request fields, parse the JSON reply, and log in to get a session id. The new admin, organization and SOAP tests need this constantly. The base should offer a short way to post to MailMain, make typed ajax calls, and log in.

Today the support class has a generic post(path, fields...) that writes the URL-encoded body and returns body(c) as a string. Each test would otherwise build "intertype","ajax","type",… by hand and parse the reply itself. So I'm adding three static helpers. The first is mailmain(fields) for posting to /tmweb/mailmain. The second is ajax(type, fields), which puts the intertype and type pairs in front of the caller's fields and parses the answer as an org.json JSONObject. The third is login(uid, pwd, domain), which runs the ajax "login" and returns "sessionid". The helpers build on post and do not replace it, so subclasses such as OrganizationWebTest and AdminWebTestSupport can call ajax(...) and login(...) directly. This needs the org.json import, and the org.json library has to be on the test classpath, which I still need to check.

The edge cases are about diagnosis. If the server answers with HTML or an error page, a bare JSON parse exception says little. So I catch it and throw an AssertionError that includes the raw body. A refused login should likewise fail with the JSON it got back, not with a null session further on. I use optBoolean("success") so that a missing key counts as a refusal. A test should check that a good login returns a session id, and that a wrong password fails with "login refused".